The splash screen and several other screens cast every result of findViewById to the view type of the variable it is assigned to. Examples are the Button and TextView in the "check your internet connection" dialogs and in the "INSTALL NOW" dialog. The compiler and lint already infer these types, so the casts are noise and raise redundant-cast warnings. Readers also have to check them by eye. The goal is to clear those warnings and make the view lookups read consistently across the app, with no change in behaviour.

In Splash_Screen, two dialog builders look up the savemoney button and the msg text view with explicit (Button) and (TextView) casts. These are the ones that show "Try Again" and the internet-connection message. The more-apps AlertDialog does the same with btnGetMoney and txtmsg on an inflated view. Dialog.findViewById and View.findViewById are generic in the platform versions the project probably targets. The return type is inferred from the assignment target, so the cast adds nothing except a lint warning.

I am dropping only the cast at each call site. I am not touching the surrounding logic: the setText calls, dialog.show(), and the click listeners stay as they are. The same cleanup applies to the other screens: Withdrawal, Home_Activity, Transaction, Activity_more and BannerAds. In Withdrawal I am also removing the (double) cast on appPrefs.getCoinRate() in the rupee conversion. amtCoin is already a double, so the division is done in double either way, assuming getCoinRate returns a numeric primitive. I should confirm that quickly. The generic signature only exists if compileSdk is 26 or higher, so the build config still needs a look. If it isn't, these calls would stop compiling.

Runtime behaviour stays the same. The inferred cast is still checked at the point of assignment, so a wrong view type would still fail in the same place. No new test is needed beyond a clean compile with fewer lint warnings. A quick manual check that the offline dialog and the install dialog still show their text and buttons is enough.